The no-dimension image scanner has two reliability problems. When paging through images with a missing width or height, the loop decides whether to continue by reading a cursor it has already closed. Separately, if reprocessing those images throws partway through, the "reprocessing" flag stays set forever, so later runs may be blocked or misreported. Both paths need to behave correctly, including when errors occur.

In queryVaultForNoDimensionImages, each loop iteration queries one page, walks the cursor, calls cursor.close(), increments pageNumber, and only then evaluates the do-while condition cursor.getCount() > 0. Calling getCount on a closed cursor is invalid; depending on the Cursor implementation it can throw or give a meaningless value, so the "stop at the first empty page" rule isn't dependable. The fix is to capture the count into a local before closing and test that local. I declare it beside cursor outside the loop because the do-while condition can't see variables declared inside the body. Keeping the close in its current position keeps the page semantics the same: an empty page still ends paging, and a batch size of 0 still reads nothing.

In reprocessNoDimensionImages, reprocessing is set to true at the start and reset to false only on the normal path, so any exception leaves it stuck at true. Wrapping the body in try/finally resets it on every exit. The completion log stays after the finally block, so it is still skipped when an exception propagates. A test should check that the flag is false after a forced exception, and that paging stops after the first empty page without touching a closed cursor.